The categories screen's view model no longer matches the code it depends on. Its view state now names the loading flag in the usual "is…" form for booleans, and the locale helper now gives the device locale through a call rather than a property. Both retry-import and category loading must keep showing and clearing the spinner correctly while following these new names.

Right now `retryImport` sets `loading = true`, imports with the language taken from `localeHelper.deviceLocale`, and then clears `loading` on both success and failure. `getCategories` works the same way, with `loading = true` before the query and `loading = false` in both subscribe branches. The state class and `LocaleHelper` are changing underneath it: the flag becomes `isLoading`, and the device locale is read through `getDeviceLocale()`. Other view models are moving to the same calls, such as `WelcomeViewModel`, and the feature discovery view model uses `getDeviceLocale()`. I'd rather update every call site than keep a compatibility alias, because two names for the same flag would let the view and the view model drift apart.

The edge case to guard is the spinner getting stuck on. Each of the six `copy` calls must be renamed, especially the two error branches that only reset the flag. Missing one would leave a stale field or fail to compile. The views or fragments that read `state.loading` probably need the same rename and still need a look. A test should pin down that `isLoading` is true while the import or query runs and false after both success and error. It should also check that the import gets the language from `getDeviceLocale()` along with the saved country.